The forced password-change screen forgets who it is for when it is recreated, for example on rotation. The member's name and the other values passed in at launch are lost, so the screen shows defaults. It should show the same details after recreation as on first launch. The screen-on/off listener on this screen also appears never to fire. Consent given through the personal-data flow should actually tick the checkbox, not only highlight it.

In onCreate, intentExtras is read from getIntent() only when savedInstanceState is null. On recreation it is a fresh instance, so the field is null, the read is skipped, and everything derived from the extras keeps its default. The launching intent is still there after recreation, so the fix is to read it whenever intentExtras is null rather than tying it to savedInstanceState. Restoring each value through onSaveInstanceState would also work, but it is more code for data the intent already holds. The stale comment needs rewriting too. A test should launch the screen from the login flow, call recreate on the controller, and then assert that username_txt still contains the member's name before continuing the password-change steps.

registerScreenReceiver registers a receiver for SCREEN_ON and SCREEN_OFF through LocalBroadcastManager. Those are system broadcasts and are not delivered through the local manager, so ScreenReceiver probably never gets them. I'll register and unregister on the activity context instead. I'll guard the unregister with a null check on screenReceiver, because unregistering a receiver that was never registered throws. Whether registerScreenReceiver runs on every path still needs a look. Separately, onKvkChanged calls setSelected(true) on personalDataCheckBox. That only changes the view's selected state, not its checked state. It should be setChecked(true) so that isChecked reflects the consent.